The financing apply screen has no test for a user who acts before the backend has answered. The scenario is: the user submits while the product list is still loading, gets a network error, leaves the screen, and then leaves a second copy of the screen while its application request is still pending. Neither path should crash, and it should be covered the way the other flows already are.

The existing test in this class runs a full submission against the test backend and checks the saved status "000" and the bank card number. It never holds a reply, so it cannot show what FinancingApplyActivity does when a request is still in flight as the user clicks or leaves. A late reply that lands after the activity is destroyed, or a commit made with no product list, probably hits views or fields that are already gone or still null. The sibling tests for the credit checks and the success screen are picking up the same pattern: hold an endpoint with TestBackend.hold, drive the screen through an ActivityController, then call leave.

For this screen I need a borrower and a draft. I hold "api/credit/product" and open mode 0. I wait until tv_aply_for reads "装修" so the draft is on screen, then tick cb_agree and press btn_commit. The screen should show the toast "网络错误，请稍后再试" and not throw. After leaving, I hold "api/credit/apply" and open and leave a fresh activity, so the application reply comes back to a dead screen. The test asserts only that there is a toast and no crash. The activity code still needs checking so that these replies are ignored once the screen is gone.